In ArquivosAdapter's bind logic, the local holder variable is named capViewHolder. That name doesn't describe anything about files and looks carried over from another adapter, which makes the code confusing to read. It should get a clear, generic name that fits this adapter. Behaviour must stay exactly the same.

When an arquivo is present, the bind method casts the incoming holder to ViewHolder and stores it in capViewHolder. It then sets tNomeArquivo from arquivo.nome, chooses ic_pdf or ic_ppt depending on isPdf(), and attaches click and long-click listeners to itemView that forward to callback when it isn't null. The prefix "cap" is unclear here and probably left over from other code, so it misleads anyone reading it. I'll rename it to viewHolder, which matches the cast type and says what the variable is.

This is a purely local rename, so nothing outside the method can depend on it. I only need to update every use inside the method: the text assignment, both icon branches, and both listener registrations. Missing one would break compilation, so I'll check the anonymous listener setups in particular. I could also skip the local variable and cast inline at each use, but that repeats the cast five times.

No behaviour changes, so no new test is needed. A simple build plus the existing binding checks for name, icon, and click forwarding should keep passing.